The main screen is still in a stopgap state. Only the home page sits in the pager, and the "mine" tab is hidden, so users can't reach their own page. The camera tab and template selection open the picture chooser by a hard-coded class-name string instead of a typed reference, and the template category preview's button does the same. A rename or move would therefore fail only at runtime. Now that the mine page and the picture chooser are part of the build again, the app should show both tabs and open the chooser through normal typed intents.

Right now onCreateFollow in MainActivity gives the ViewPager2 a MainAdapter built from a one-item list holding only HomeFragment. It also sets mineTab's visibility to GONE. The mineTab click listener still calls setCurrentItem(TAB_MINE, false), with TAB_MINE equal to 1, but that page doesn't exist and the tab can't be seen. Both the camera tab click handler and the onTemplateSelected EventBus subscriber build their intent with setClassName and a private CHOOSE_PICTURE string constant. A comment marks all of this as temporary until MineFragment and ChoosePictureActivity are back in the build.

Those classes can be referenced directly again, so the workaround should go. I'll pass listOf(HomeFragment(), MineFragment()) to the adapter so the page indexes line up with TAB_HOME = 0 and TAB_MINE = 1. I'll also drop the line that hides mineTab, which means the tab uses whatever visibility the layout gives it, probably visible. Both intents become Intent(this, ChoosePictureActivity::class.java), and the CHOOSE_PICTURE constant gets deleted. The extras stay as they are: "from" set to 1 for the camera tab, and "templateId" and "templateCategoryId" for the template event. The page-change callback and the isUserInputEnabled = false setting also stay.

I could keep the string constant and just un-hide the tab. A typed class reference is better because the compiler checks it, and a moved or renamed activity then breaks the build instead of crashing at launch. TemplateCategoryActivity has the same kind of class-name intent, with its own temporary comment, so it gets the same typed construction and an import. Other places in the project that still use the chooser's class-name string need a look. I also need to confirm that ChoosePictureActivity is registered in the manifest and that MineFragment compiles in its current state.

A test should check that the adapter reports two items, that tapping mineTab selects page 1 and shows MineFragment, and that the camera tab starts ChoosePictureActivity with "from" equal to 1. Posting a TemplateInfo should start the same activity carrying both template extras.